The graph and gauge settings panels apply grid settings with redundant explicit casts: a double cast on the tick interval and GridStyle casts on constants that already have that type. This noise obscures intent and may trigger lint warnings. The goal is cleaner code with identical behaviour.

In the GraphSettingsPanel settings-apply code, the tick interval parsed from the field (falling back to 0 on NumberFormatException) is passed to setHorizontalGridInterval with an explicit (double) cast. The grid style is chosen from horizontalGridCheckBox, and both GridStyle.DASH and GridStyle.TICK are cast to GridStyle even though they already are GridStyle. The style casts add nothing. The (double) cast should be redundant too, since Java widens a numeric argument to a double parameter automatically. I still need to check whether setHorizontalGridInterval has an overload taking int or long. If it does, dropping the cast would switch which method is called.

GaugeSettingsPanel has the identical pattern on adminGauge.getGauge(), so I am cleaning both panels together to keep them consistent. Behaviour should not change: the same value reaches the setter and the same style is chosen for each checkbox state. A simple test is to set an interval, toggle the checkbox, and assert the resulting interval and grid style are what they were before the cleanup.